The prayer reminder misbehaves on current Android. Its notification is built with a call that newer SDKs no longer provide, so tapping it may not open the app, and the title and text may not show. A custom athan sound chosen from storage is parsed as a bare path, so it may not play. The launcher shortcut that returns to the app points at an old package name, so the main screen does not open. All three should work again.

Right now NamazReminder fills its notification through setLatestEventInfo, passing the context, the prayer message, a sub-message and a PendingIntent to MainActivity. That method is no longer available in newer SDKs, so I set the pieces directly. contentIntent gets the same PendingIntent with FLAG_UPDATE_CURRENT, and the title and text go into notification.extras under EXTRA_TITLE and EXTRA_TEXT. I prefer this to switching to a builder for now because it keeps the existing audioStreamType and flags code as it is. FajrReminder does the same thing and needs the same fix.

When soundId is "5", the sound lookup turns customAthanFileName into a Uri with Uri.parse. A bare filesystem path has no scheme, so the player probably can't resolve it. I will prefix "file://". One case needs thought: if the stored name already carries a scheme, the prefix would double it. The way the name is stored elsewhere still needs a look. Separately, SettingsReminderActivity resets soundId to 0 whenever customAthanFileName is null. It should only do that when soundId is 5, otherwise choosing a built-in sound with no custom file gets wiped.

getMainIntenta builds an explicit ComponentName with "ru.xe.kon.en" and "ru.xe.kon.en.MainActivity". The activity now lives in ru.xe.kon, so I change both strings. WidgetUpdater carries the same hardcoded name and needs the same change. A test should launch MainActivity under Robolectric, check that the reminder notification's extras hold the expected title and text, and check that its contentIntent targets MainActivity.